MainActivityy schedules its day-later background-sync alarm and posts the startup message to its main-thread handler through two classes with meaningless names, pulled from androidx packages where they do not belong. Someone reading onCreate cannot tell what either call does. The code should say plainly that it schedules the sync alarm and sends a kind-coded message, with the same behavior as now.

Right now, once the pending alarm is cancelled, MainActivityy calls p_2(this). Later it starts a Thread built from b_2(handler, 19), where handler is a MessageHandler on the main looper with type 4. The imports put both under androidx packages, and their names say nothing about what they do. The first one reschedules the sync alarm a day ahead, so AlarmReciever starts SyncService if the app is not opened. The second just sends the handler an empty message whose what is the kind it was given. I am giving them descriptive names in our own packages: SyncAlarm in the receivers package and KindMessageRunnable in app.threading. That keeps the call sites as simple as they are now.

I could have inlined both bodies into the activity, but small named classes keep onCreate short. A test should confirm that the alarm is still set one calendar day out through RemoteConfigHelper.scheduleAlarm, and that the handler receives what 19 from the background thread. Any other callers of the old classes still need a check.